Every console-driven test class repeats the same setup: it holds a Console field, starts it fresh before each test, stops it after, and often copies an identical assertHas helper. Consolidate this shared fixture so it lives in one place, leaving each test file to contain only its own checks.

Right now RuletaItemCleanerTest keeps a private Console field, fills it with Consoles.fresh() in a @BeforeEach start method, and calls console.stop() in an @AfterEach stop method. RuletaCommandsTest, RuletaEfectosRulesTest, RuletaScreensTest, RuletaMixinsTest, RuletaRandomEventsTest, RuletaEspadaVelkrisTest and RuletaMobsTest do the same, and all of them also copy a private static assertHas. I am putting that into one abstract base class in the same package. It holds a package-visible console field, the two lifecycle methods and a static assertHas. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so each test still gets a new server and stops it afterwards.

This class never had assertHas. It uses its own has helper, which matches by contains, so I keep that. I only change the class to extend the base and remove its field, its lifecycle methods and the imports they needed. Each subclass must drop the start and stop methods it declared, or it would override the base ones. The existing tests should pass as they are, since the fixture behaves the same.